A tiny downward finger jitter at the top of the expandable list immediately starts a pull-to-refresh and cancels the list's own touch handling, so taps and small scrolls get swallowed. The pull should begin only once the downward drag exceeds the system touch slop, including during a slow drag.

In the move handling, yDiff is the distance since mLastY, and mLastY is overwritten on every move. The guard that decides between STATE_NORMAL and STATE_PULL checks Math.abs(y) < mTouchSlop. That is the finger's absolute position, not the distance moved. Unless the touch is right at the view's top edge, that check is false, so any positive yDiff, even one pixel, switches to STATE_PULL and sends the list its cancel. The fix is to test yDiff against mTouchSlop instead.

Changing the comparison alone is not enough. With mLastY reset on every event, a slow drag delivers many sub-slop steps and never reaches the slop, so pulling would become impossible. So I only move mLastY when the movement is upward or zero, or when the slop is crossed. Small downward steps then add up from a fixed anchor. In the band between zero and the slop, I leave the state untouched rather than forcing STATE_NORMAL.

Tests should pin down that:
- jitter below the slop keeps STATE_NORMAL and the list still gets its events;
- a slow cumulative drag past the slop enters STATE_PULL;
- any upward move drops back to STATE_NORMAL and resets the anchor.